On the papers tab, tapping the latest-papers section title opens the full latest-papers list, but that list always comes up empty. It should show the same latest papers, with their per-user metadata, that the section already displays. As it is, the "more" link is useless.

Right now the title's click listener in PaperLatestSectionView starts PaperLatestListActivity with a bare Intent. The activity builds its adapter from freshly created empty `papers` and `userMetas` collections, and nothing fills them, so the list opens empty. The section view already holds the `papers` list and the `userMetas` map it renders. The simplest fix is to hand those over. I'll serialize both with JsonParser.toJson into string extras, "papers" and "user_metas", and have the activity parse them back. That avoids making Paper or PaperUserMeta Parcelable or Serializable, and it avoids having the list refetch data the section already has.

On the receiving side, PaperLatestListActivity has to read both extras with JsonParser.fromJson. It needs TypeTokens for List<Paper> and Map<Integer, PaperUserMeta> so the generics survive. It should add the results into the existing collections rather than replace them, since the adapter holds references to those collections. The comment there also needs updating. A test should open the papers tab, tap the "最新试卷  更多>" title, and check that a known seeded paper name shows up in the opened list activity.